The order screen gives no visible feedback while its view model is loading, for example while an invitation is being created or opened from a link. Users see a static screen and can't tell anything is happening. A progress bar across the top should show while loading and disappear once it finishes.

OrderViewComposable already receives a uiState value, but its Column only lays out SurpriseBagContentComposable and never reads it. Until now the activity passed in a state collected straight from viewModel.isLoading. There is also a PendingFlowCollector that hands values to UiStateCollector, but it collects viewModel.uiState rather than the loading flag, and the activity does not launch it. I want a single path for the flag: the activity launches PendingFlowCollector and has it collect isLoading into a new pending state, and it passes that state down through OrderViewNavGraphBuilder as uiState. The direct collectAsState call then goes away.

In the composable I show a full-width LinearProgressIndicator above the content when uiState.value is true. I compare with true explicitly because the parameter's declared type is unclear to me and may allow null. The indicator sits in the same Column, so the content below it stays where it is apart from being pushed down. A test should check that the indicator appears while isLoading is set and disappears when it clears.